A combo's linked products are read from the answer's "products" key, but the combo search works from the combo's "productIds" and the answer carries that key. The wall's combo widget should get the right ids and match them against the relational product details.

Right now `productIds` on `Product` is only a computed getter that hands back `products`, the field mapped to the JSON "products". So whatever the combo answer puts under "productIds" is never deserialized, and callers reading `productIds` get the "products" data or null. The fix is to make `productIds` a real constructor property with `@SerializedName("productIds")`, defaulting to null like its neighbours, and to drop the getter so there are no two declarations. I'd rather not remap `products` itself, since other code probably relies on it meaning what it means now. I'll check that callers of `productIds` still compile against a `List<String>?`.

Because it becomes a constructor parameter of a Parcelable data class, it will probably be parcelled along with the rest; I need to confirm how parceling is set up. A combo without the key should still give null. A test should parse a combo JSON carrying "productIds" and expect those ids, and check that a "products" value no longer turns up in `productIds`.